The shared action dispatcher still depends on an action-owner callback and on a graphics-layer value setter that are being retired. Its first and fallback branches should become harmless no-ops, so the code builds cleanly while the clipboard, toast and debug-source cases behave as before.

Right now `ActionDispatcher2.invoke` switches on `caseIndex`. Case 0 casts `target` to `ActionOwner` and calls `onAction()`. The default branch casts `target` to `State` and `obj` to `GraphicsLayerScope`, checks the receiver for null, and pushes the state's float into `setLayerValue`. Other dispatchers get the same treatment. `ActionSwitchLambda`'s default stops reading `ActionOwner.action`, and `ConfigBuilder`'s default stops mapping `ValueHolder`. So I read this as retiring these paths throughout, not fixing one call site.

I keep the `caseIndex` layout intact and have case 0 and the default return `KotlinUnit.INSTANCE` without touching `target` or `obj`. Renumbering cases would shift every other branch, and other code probably constructs these instances by index. That still needs a look. The `State` import becomes unused and goes, while `MutableState` stays. Anything that still creates this dispatcher with index 0 or a fallback index and expects a side effect needs a review. A test should show that those two branches return Unit even with an unrelated `target`, and that case 1 and the clipboard/toast case are unchanged.